The business-selection screen configures its group header decoration with a bare number, 3, for the style. Nobody reading it can tell which header behaviours that value turns on. The style should be spelled out with the decoration's named style options so the intent is readable and survives changes to the values behind them.

In ChooseBusinessActivity the GroupCodeDecoration for Industries is built with a height, colours and a text size. It is then given setStyle(3) and a start padding. The 3 is a magic number. It only makes sense if you know how GroupCodeDecoration packs its style bits. If those bit values ever move, this call silently changes behaviour. GroupCodeDecoration exposes STYLE_GROUP and STYLE_FLOAT, and the style is probably a bitmask. So I'll pass STYLE_GROUP | STYLE_FLOAT. That names both behaviours the screen wants: grouped headers and a floating (sticky) header. I'm not keeping the literal with a comment, because the constants already exist and describe the same thing.

The one thing to confirm is that STYLE_GROUP | STYLE_FLOAT really equals 3. Otherwise this turns into a behaviour change. I still need to look at the constant definitions to check. The padding setup and the addItemDecoration call stay as they are. A quick manual check of the list should show group headers and a sticky header, unchanged from before.